Clean up the view setup in the search screen's onCreate. Explicit casts on findViewById results are redundant noise, and the ActionBar local is declared on one line and assigned on the next. The code should read tidier with identical behavior, matching similar cleanup elsewhere.

Today onCreate declares `ActionBar actionBar` and assigns `getSupportActionBar()` on the next line. It then casts `findViewById(R.id.searchView)` to SearchView and `findViewById(R.id.songListView)` to ListView. The casts are probably left over from an older SDK where findViewById returned a plain View. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so the casts only add noise. I'll merge the ActionBar declaration with its assignment and drop both casts. The ShowActivity screen gets the same treatment, so the style stays consistent.

Behavior does not change. The inferred types are the same classes the casts named, so a layout mismatch still fails with a ClassCastException at runtime. The null dereference on actionBar is neither fixed nor made worse. I need to confirm the compile SDK supports the generic findViewById signature. No new test is needed beyond the screen still building and opening as before.